On the signing-application list, the search and scan icons in the toolbar do nothing when tapped. Staff cannot look up a particular applicant by name or start a scan from this screen. They have to scroll through the list instead, and already-handled applications are hard to reach this way.

Tapping search should open the keyword dialog, and a match should open that application's detail. A rejected application opened this way should be read-only, with no planned signing time and no action buttons. Tapping scan should open the camera screen, as it does elsewhere in the app.

Right now `childSetListener` in `SignContractListActivity` only registers the adapter's row-click listener. The toolbar inflates a menu with `action_search` and `action_scanner`, and the activity probably already has menu-handling code that takes `this` as a listener. But nothing ever attaches that handler to the `common_toolbar`, so menu taps go nowhere. That is the whole cause: the handling logic probably exists but is never wired up.

The smallest fix is to register the activity itself as the toolbar's menu item click listener at the top of `childSetListener`. I could route the clicks through `onOptionsItemSelected` instead, but this screen uses its own `common_toolbar`, which is probably not installed as the support action bar. A direct listener on that toolbar matches how the view is built, and it leaves the existing handler alone rather than duplicating it.

A few edge cases matter for testing. The toolbar seems to ignore a second tap within about a second, so a test that fires search and then scan has to wait past that window. The scanner path probably depends on `UserSession.supportArm`, which the splash screen sets on ARM devices. Under Robolectric the test has to set that flag itself, or the camera may never launch. The list's status filter decides which applications the search can reach, so to find a rejected one I have to switch the `selectDoc` dropdown to the rejected state first.

I'll extend the existing j15 rejection test rather than write a new one. It first checks that a pending application shows `clTime` and `llButton`, then rejects it as before. After that it switches the filter to rejected and triggers `action_search` through the toolbar menu. It enters 杨芳 in `et_search_keyword`, taps `iv_search_search`, and expects `SignContractInfoActivity` to open with the name shown and both `clTime` and `llButton` gone. Finally, after waiting past the debounce and setting `supportArm`, it triggers `action_scanner` and expects a `CameraActivity` to be started for result. That covers both menu actions and the read-only state of a handled application.